The cart checkout test currently stops once it has confirmed the new orders exist on the fake server, the cart is empty and the discount has been marked used. It never checks that a shopper can actually see the new orders in the app. After checkout, opening "My Orders" on the 待审核 (pending review) tab should list the freshly placed orders, newest first. The top row should show the supplier name, the 待审核 status and the paid amount. Without this, a broken order list would still pass the checkout test.

The checkout test already confirms the submission end to end on the server side. After committing, it reads the server's order array and asserts the amount of the order at index orders + 1 is "149.00". It then asserts the cart is empty and that the first discount item's status is "used". None of that touches the UI that a user would open next. I want to extend the same test so it opens MineOrdersActivity with the "ordertatus" extra set to 1, which is probably the pending-review tab. The key is spelled that way and I have to match it exactly, odd as it looks. I then inspect what the order list renders.

The activity hosts fragments in a ViewPager (R.id.viewpager), so I reach the tab's fragment by calling instantiateItem on the pager's adapter at position 1. From that fragment's view I get the RecyclerView with id order_list. Robolectric doesn't lay out views on its own, and the list probably loads its data asynchronously from the fake server. So inside the existing await helper I measure and lay out the RecyclerView at 1080 by 20000 pixels. I keep waiting until the adapter is non-null and reports three items, and the RecyclerView has three children. The tall height keeps all three rows bound so findViewHolderForAdapterPosition(0) returns a holder rather than null. I'm assuming three rows is what the fixture holds for this tab once the new orders are in, which I should double-check against the seeded data.

For the first row I pin the company name "厦门母婴优选供应链", the status "待审核" and the pay money "¥376.00", using the existing text helper. Checking position 0 pins the newest-first ordering as well as the field binding. I need imports for ViewPager and MineOrdersActivity. The fragment cast uses the support-library Fragment class, written out in full.